In the pending-applicants list, scrolling to the bottom goes wrong. When a later page comes back empty, or the request fails, the whole list disappears and the empty-state panel shows, even though earlier pages loaded fine. The loading footer can also fire the same page request several times while it is redrawn. Earlier results should stay visible, the footer should go away once there is nothing more, and each page should be requested once.

Right now `handleMessage` treats every reply the same, whatever page it answers. If `resp.success` is not 1, `resp.list` is null, or the inner list is empty, it hides `lvNewEnlist` and shows `rlDefault`. That is right for the first page, but on a later page it wipes out data the user has already seen. There is also a separate cause of duplicate calls. The adapter's `getView` calls `getData()` whenever it draws the footer row, meaning the item whose `apply_id` is null. A ListView can draw that row more than once before the reply arrives, and each draw sends another request for the same `pageIndex`.

I plan to add an `isLoading` field. The footer branch only calls `getData()` when the field is false, and sets it to true first. The handler clears it on every reply, success or failure, so the flag can't stay stuck. In the handler, the empty-state panel is kept for `pageIndex == 1`. For an empty later page, I remove the last adapter item, which is the footer. I assume the footer is always last, and `getItem(getCount() - 1)` relies on that, so it's worth checking how `addData` appends it. A failed later page is left untouched. That means the footer stays on screen and will retry the next time it is drawn.

A test should check four things. The footer sends one request across repeated draws. An empty page 2 keeps the list and drops the footer. A failed page 2 leaves the list visible. An empty or failed page 1 still shows `rlDefault`.